Nothing currently checks that sorting candidate boards puts the one that is best for the side that just moved first, for either colour. Since search quality likely depends on that ordering, a test should pin it down for both sides.

Boards can already be sorted, probably through a natural ordering on Board that Collections.sort relies on. Nothing checks its direction, though. A sign flipped for one colour would quietly put the worst moves first for that side without breaking any existing test. The promotion test shows that nextBoard moves a piece from one square to another and returns a new board. Here I use it as a setup helper rather than a legal move generator. I have the piece on (0,1) land on the opponent's queen square at (7,3), and the mirrored piece on (7,1) land on (0,3).

For each side I pair that capture with a quiet one-step pawn push. I sort the pair and assert with assertSame that the capture comes first. The lists are wrapped in ArrayList because List.of is immutable and cannot be sorted in place. The point is to check both colours from the mover's own view, not one fixed score direction. Only the test file needs to change.